The settings and card helpers in this file (TextCard, StatusRow, StepperButton, SettingsScreen, SmallTextButton, StepperRow, SwitchRow, OptionCard, launchTask, appendValue) type their callback parameters with the unclear interfaces a2.a_2 and a2.c_2. So a caller cannot pass an ordinary Kotlin lambda or a Java class built on the standard Function0/Function1. Each callback has to be wrapped in one of these opaque types. I want every callback in these signatures, and at the places that cast remembered values, to use the standard no-argument and one-argument function types. Behaviour should stay the same. This matters so the UI code works with normal lambdas and is easier to read.

Today every click, toggle and change handler in these composables has one of two types. a2.a_2 is used for no-argument actions such as onAction, onClick, onDecrease, onIncrease, onPermsChanged, onPlacesChanged and onAddPlace. a2.c_2 is used for one-argument handlers such as onAutoSpeakTextChange, onTheme and onCheckedChange. The bodies also cast remembered composer values to these types: the toggle in TextCard and SwitchRow, the dialog result and dismiss values in SettingsScreen, and the list content. appendValue calls transform.g(value) to run its transform. These interfaces seem to be nothing more than a zero-argument and a one-argument function under unclear names and unclear method names (a, g). That is why nothing outside the codebase can hand one of these helpers a plain lambda.

I will use the Kotlin function types () -> Any? and (Any?) -> Any? directly. I could instead add a typealias over a2.a_2 and a2.c_2. That would keep the unclear interfaces under the hood, so Java callers would still need to implement them, and ordinary lambdas would still not fit. On the JVM the Kotlin function types are kotlin.jvm.functions.Function0 and Function1. Java classes can implement those with invoke, which lets the Java-side callbacks and the Kotlin signatures meet on one type. I am keeping the argument and result as Any? rather than narrowing to Boolean or Unit. The current call sites are untyped, and a class such as ViewUpdater takes a different argument type depending on its kind. Tightening the types belongs to a separate change.

The casts such as toggle as () -> Any? and listValue as (Any?) -> Any? are unchecked in the same way the current ones are. They only fail at runtime if the remembered object does not implement Function0 or Function1. So every class that gets stored and cast here must move to the standard interfaces together with this change. Candidates include TabSelectLambda, ThemeSelectAction, PreferenceSaveCallback, ViewUpdater and LaunchTask's callback. Some of these still need a look. In appendValue the nullable transform keeps its null check. The fallback branches for null, CharSequence and Char stay as they are. Only the call becomes invoke.

Outside this file, several pieces have to change in step. SettingsScreenRestart's fields follow the new SettingsScreen parameter types. It still implements a2.e_2, which I am leaving alone for now. ViewUpdater changes to implement Function1 with invoke, and its default kind calls Function0.invoke. ScreenContentLambda, SettingsContent and RainAlertsSection change their casts and fields to Function0 and Function1. I also need to check that the external entry points receiving these values accept standard function types. Those are the clickable modifier call androidx.compose.foundation.a_2.d, the launcher helper f_2.I, p1.e_2.a, and H0_2.a for the dismiss action. If any of them still declares a2.a_2 or a2.c_2, the calls that pass these casts would not compile.

After the change, no callback parameter in these signatures should name a2.a_2 or a2.c_2, and a search across the project should confirm nothing still casts to them.

Tests should check that appendValue uses the transform's result when a transform is given. They should also check that appendValue appends "null" for a null value with no transform. SwitchRow's and TextCard's row toggle should call onCheckedChange or onAutoSpeakTextChange. ViewUpdater's default kind should invoke the Function0 it holds. A Kotlin lambda passed straight to StepperButton or SmallTextButton should compile and fire on click. That last test directly proves the interop this change is for.